In the text viewer, the footer's "More" sheet does nothing when it opens. It does not lock the screen orientation, refresh its items for the current file, or hide actions that the tablet toolbar already shows. So the sheet can offer stale or duplicate entries. It should be prepared the same way as the viewer's other action sheet, and its items, such as "Add to starred", should still work.

Today `FooterClickHandler`, kind 1, builds an `ActionMenuDialog` from `view_menu_text_more` and passes itself as the `menuListener`. Its `onSheetShown` and `onSheetDismissed` are empty. `onSheetItemSelected` just forwards the item id to `handleMenuAction`. So the preparation a viewer sheet needs never happens on show: no orientation lock, no item update from the activity, no call to `hidePromotedTabletAction`. `TextSheetListener` already exists for the text viewer and does that work in its `onSheetShown`. I hand the dialog a new `TextSheetListener(a)` instead of copying its logic into the footer. The footer then drops `SheetListener`, its three callbacks, and the now unused `MenuItem`, `MenuHost` and `SheetListener` imports.

The shared listener needs a fix too. Its show handler should call `Checks.lockOrientation` and `updateMoreMenuItems`, since this is the "more" sheet, instead of `SheetHelper.onSheetShown` and `updateMenuItems`. It should also lose the unused `MENU_SHEET_ID` local. Item handling now follows `TextSheetListener`, which probably acts once the sheet closes rather than the moment an item is tapped. Given that timing difference, the test should pin the end result. It opens a text file, clicks `moreButton`, and taps the add-starred entry in the `text_more` fragment. After idling, it asserts that `FavoritesService` reports the file as a favourite.